The code that opens the play page from the feed adapter and from many other screens passes a bare `1` as the message id to `LeMessageManager`. This includes the dark-mode list, play records, short-video records, push notifications, and album collections. Nobody reading these call sites can tell that `1` means "start an activity," and a typo or a renumbering would break navigation without any warning. The "start activity" message should be identified by name at every call site, so the intent is obvious and stays in one place. Navigation must behave exactly as it does now.

In the feed adapter's click handling, each item type does the same two things. The types are ITEM_NO_EXTRA, ITEM_EXTRA, ITEM_ALBUM, and the shared ITEM_CMS_ALBUM/ITEM_CMS_VIDEO branch. Each one fires a statistics click and then calls `dispatchMessage(LeMessage(1, AlbumPlayActivityConfig(mContext).create4HotFeed(...)))`. The literal `1` is the message id that the message manager routes to "launch this activity config." The same literal appears across other adapters and activities, in both Kotlin and Java. That includes the push handler, which opens the VIP page with it as well as the album play page. So the number carries one meaning everywhere, but nothing in the source names it.

I'll refer to `LeMessageManager.MSG_START_ACTIVITY` instead of `1` at every such call site. If that name isn't already on `LeMessageManager`, it needs to be defined there with the value `1`, so routing is unchanged. A constant on the manager is better than a local `private const` in each file, because the id belongs to the manager's protocol. That is also why Java and Kotlin callers should share it. I'm not changing how `LeMessage` is constructed or wrapping the dispatch in a helper. Either would touch far more than a readability fix needs.

Edge cases are minimal. The feed branches keep their existing `data.feedVid!!` and `?: 0` handling untouched. The CMS branch still passes `data.feedExtra?.extraAid` as both cid and aid, and this change leaves that alone as well. I still need to grep for any remaining `LeMessage(1,` across the files I'm not editing, so none are missed. A test should pin down that the constant equals the id the manager dispatches on for activity launches. It should also check that a feed item click still results in a start-activity message carrying the play config.